The photo-capture path in SwitchTaskRunnable still refers to the capture use case through an unclear alias and calls a method named only by a single letter. Callers and readers cannot tell that this branch takes a picture. The code should use the camera library's own readable names for the use case and its capture call, matching the attendance screen and its callback.

Right now SwitchTaskRunnable imports camera.J_2 under the alias UseCaseOps. In the fallback branch it casts the target to that type, casts extra to UseCaseOps.OnImageCapturedCallback, and calls G(executor, callback). All of that is really a take-picture request with an executor and a callback. AttendanceActivity and AttendanceCaptureCallback are moving to camera.ImageCapture, ImageCapture.OnImageCapturedCallback and takePicture. If this file keeps the old alias it will no longer line up with them, and it probably stops compiling once J_2 goes away.

I'll import camera.ImageCapture directly rather than re-alias it. An alias would only keep a second name around for the same type. The behaviour stays the same: same cast, same executor, same callback passing. A small comment in the surface-processor branch also names b, which is really setException, so I'll correct that too. A test should check that this branch still hands its executor and callback to takePicture. Any other use of J_2 or G in the project still needs a look.